A list whose request returns everything at once, such as a video category with more videos than one page holds, is treated as paged. When the user scrolls to its end, it loads "more" and the same items get listed again below themselves. A list that asks for no offset should be treated as complete, with no further page.

Today, after a load, `hasMore` is set from the page size alone: it is true when `lastPageSize > 0 && lastPageSize >= controller.getPageCount()`. A request that ignores paging entirely and returns, say, 25 rows when the page count is smaller still looks like a full page. Reaching the end then triggers another fetch, which returns the same rows, and they are appended. The delegate cannot tell a paged request from a whole one by size. What does differ is whether the request reads the offset through `getLoadedCount`.

So while `fetch()` runs `request()`, I mark that the delegate is asking, reset a `paged` flag, and let `getLoadedCount` set `paged` whenever it is called during that window. `hasMore` then also requires `paged`. This avoids a per-controller override that every whole-list screen would need to remember. One thing needs a look: if `request()` reads the offset asynchronously, after `asking` is already cleared, `paged` stays false and hasMore is lost. The callers probably build the query synchronously, but that still needs checking. A test should load a category of 25 videos, scroll to its last row, wait for loading to stop, and assert the count stays 25.